On the match screen, tapping quickly between tabs can leave the wrong list on screen. If an earlier tab's request is slow and answers after the user has already switched to another tab, its results replace the list for the tab the user chose last. The screen should always show the last chosen tab's results, whatever order the network answers arrive in.

In MatchActivity, getCompatiblesData, getTeVisitanData and getInteresData each start a fresh coroutine on lifecycleScope with the main dispatcher. Each one resets the views, does its network call on the IO dispatcher, and then fills recyclerMatch. Nothing ties a load to the tab that is current, so every load started runs to the end and writes the list. A slow compatibles answer that lands after the visits tab was picked overwrites it. Checking tabSelected before writing is one option, but tabSelected is a plain number, and going compatibles then visitors then compatibles again could let a stale answer through. I would rather keep a single Job for the load that is showing and cancel it whenever any of the three loaders starts. The withContext and ensureActive in the imports suggest that a cancelled load stops before it touches the views, though I still need to check that each loader really has a cancellation point after its request. I make the job visible outside the class so a test can reach it.

The test delays only match_match requests through an interceptor set on the client. It opens visitors, then taps compatibles and visitors again quickly, waits longer than the delay, and asserts that the visits list is still showing.